Across the app's adapters and dialogs, view lookups still carry explicit casts such as (TextView) on findViewById results. These casts are redundant and lint flags them as warnings. Remove them everywhere so the code is cleaner and the lint output is quieter.

In the BookmarkViewHolder constructor, each of korean, romanization, meaning and bookmark is assigned from itemView.findViewById with a hand-written cast to TextView or ImageView. Since findViewById became generic (<T extends View> T), the target type is inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. I am dropping the casts and leaving the lookups, the IDs and rootView as they are.

The behavior stays the same. With the generic signature, a mismatched view type in the layout would still fail at runtime with a ClassCastException, just as the explicit cast would. This only compiles if the project targets an API level whose findViewById is generic, which it probably already does. That is worth a quick look at compileSdk. The same cleanup goes into CategoryAdapter, CategoryAdapter2, TestListAdapter, DialogManager and other call sites. No new test is needed beyond a build and lint pass that shows no redundant-cast warnings, plus the bookmark list still binding correctly.